ImageSize's width and height are read directly as public fields all over the codebase: frame layouts, frame part tiling, decoders and image composition. We want ImageSize to stop exposing its raw fields, so it can control access to its dimensions. Every caller, including the horizontal frame layout, has to read dimensions through the type's accessors instead, with layout results unchanged.

HorizontalFrameLayout reads `startSize.width`, `startSize.height`, `endSize.width`/`height`, `size1.height`, `size2.height` and `frameStyle.centerPart.getSize().width` straight off ImageSize. It uses them to scale the end parts at frame height, so a 40 by 20 part at frameSize 30 gets width 60. It also uses them to compute the scale `frameSideSrcPartSize` for the end parts' heights. Once ImageSize's fields are no longer reachable from outside, these reads have to go through `getWidth()` and `getHeight()`. The same dependency exists in VerticalFrameLayout, FramePart's tiling math, VectorDecoder, ImageSourcePair and NativeSupportedDecoder, so they all move over together. Other direct field readers in the project probably still need a search.

I only swap field reads for getter calls and keep every expression as it is. The floor casts and the ordering of multiplication before division stay as they are. The int-versus-float arithmetic doesn't change either, as long as the getters return the same types the fields had, which I should check. I'm not going to use this change to clean up the odd `float endWidth = (int) Math.floor(...)` declaration, since that would change behavior. A test should pin down the 40 by 20 at frameSize 30 example giving 60. It should also check that with both end parts present, middleHeight is reduced by exactly the end parts' floored heights and middleTop is increased by the start part's floored height.